The x-axis label renderer is out of step with the project's logging helper: its three debug traces in drawLabels go through a call form the rest of the code is dropping. They should use the same debug-logging entry point as everything else, so the build stays consistent and debug output is handled uniformly.

In drawLabels, XAxisLabelRenderer traces three things through AppLog.debug. It logs the content bounds o.g() and o.h() before the loop. It logs each x and i as it walks the position array in steps of two. When i equals lastIndex, it logs the last label's right edge, x plus half of labelWidth. Other helpers that are being brought into line, such as the GPS trigger and GPS stream helpers, move their debug traces to AppLog.logDebug. This renderer should follow the same name so all debug output goes through one entry point. Whether the old name goes away altogether still needs a look.

I only swap the method name and keep the format strings and arguments exactly as they are. The skipping of labels outside the content area and the clamp on the last label stay untouched. Wrapping the calls in a guard or deleting them would change more than the task asks for. The other AppLog.debug callers in the project still need checking. A test only needs to confirm the file compiles and that label positions, including the right-edge clamp, are unchanged.